When the watch reports its alarms to the phone, the phone throws them away, because the default handling of the incoming alarm list does nothing. Those alarms should be kept on the phone, merged with any equal alarm already stored. That way the list the phone later sends back reflects what the watch holds, instead of dropping the watch's entries.

Today checkLocalReminds in WatchDeviceController is an empty default method, so every controller that does not override it ignores the alarm list coming from the watch. The text-remind and sync defaults beside it are also empty, and I leave them alone. I want this default to persist the alarms through the app database and not duplicate logic in each device controller. I'll do it with a blocking write via DatabaseHolder.getDb().writeBlocking, running a save action built from the list. It needs to be blocking so the stored list is complete before anything reads it back to send to the watch.

The save action, SaveRemindsAction, has to exist. It must match each incoming alarm against a stored equal one and merge it, not insert a copy. An empty list should leave the store untouched. The list arrives raw, so the action should tolerate that. A test should feed the same alarm twice and assert a single stored row.